The shared Toolbar class has built up many overlapping ways to add the same kind of item. Split buttons are added with addSplitButton, addAction or addDropdown. Text buttons go through addButton, addToolItem or addImageItem. Saving uses addSaveButton or addCommand. Each editor toolbar picked a different one. This makes the class hard to learn and hard to change. The Toolbar API should be reduced to one clear name per kind of item, and every toolbar should use it with no change in behaviour.

Today the query editor toolbar builds its Execute split control with addSplitButton. It adds Variables, Build Soql and History through the four-argument addButton(image, text, tooltip, runnable), and it adds the save entry with addSaveButton. In Toolbar that four-argument addButton, and addToolItem as well, only forward to addTextItem. The other aliases in the other panels seem to wrap the same few primitives, so the duplication comes from history rather than from any real difference. I plan to keep one canonical name per kind: addMenuItem for a main action that has a dropdown, addTextItem for an icon plus label, addSaveItem for save, and addControlItem, addLabel, addRunItem and addEditItem in the other panels. I will delete the wrappers outright rather than deprecate them. Leaving deprecated aliases would keep the mess alive, and every caller is inside this project.

Removing the overloads breaks every call site, so I have to update this toolbar and also ConnectionToolbar, ApexEditorToolbar, RestExplorerPanel and ComparePanel, and then search for any remaining callers. One subtle case is ComparePanel, which passes a null image to addTextItem and a null Runnable to addMenuItem. I need to confirm that addMenuItem accepts a null main action the way the Options dropdown in ApexEditorToolbar already relies on. The license-gated items must stay inside their existing checks. A test should assert that each toolbar still produces the same items, tooltips and dropdown entries, and that Save still runs the workbench save command.